Unplugging the headphones while the live (on-air) stream is playing does not pause it, so audio keeps coming out of the phone speaker. Playback should pause the moment the system reports that audio is becoming noisy, just as users expect from any media app. We also want an automated test that confirms the live player pauses on that system event.

Today VideoPlayer registers mIntentReceiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY through LocalBroadcastManager. Its own comment says the receiver sees the action only when it is sent in-process through that same manager. The system sends ACTION_AUDIO_BECOMING_NOISY as a normal broadcast, not through any app's LocalBroadcastManager, so the receiver never fires on a real unplug and the stream keeps playing. A cleverer relay that forwards the system event into the local manager would only add a hop. The straightforward fix is to register with mContext.registerReceiver, keeping the same single-action IntentFilter, and to make deleteBroadcastReceiver call mContext.unregisterReceiver to match. That keeps the existing try/catch around unregistering, which still covers a double unregister. The LocalBroadcastManager import then has no use and goes. Any test that sends the action through LocalBroadcastManager would probably stop passing and needs a look.

The test in OnAirPlayerActivityTest should go through the real path. It logs in, taps live play, and opens the OnAirPlayerActivity that gets started. It waits until button_play_pause shows selector_player_option_pause. Then it sends the intent with the application's sendBroadcast, the way the system would, and waits until the button shows selector_player_option_play. That pins down that the receiver is registered where system broadcasts reach it.